When a member submits the real-name form, the screen gives no sign that the check is running, and an error from an earlier attempt stays visible. Submitting should clear the old error and show loading until the check finishes, whichever way it ends.

Today `startAuth` hands off to `startAuthInternal` and does nothing to the view. `completeAuth` clears loading first on both success and failure, but no presenter method switches loading on or resets the error state. The end of a check is handled and the start is not. Every caller would have to call `view.setError(false)` and `view.setLoading(true)` itself before starting, and forgetting either one leaves stale UI.

I am adding a separate presenter entry point rather than putting the view calls inside `startAuth`. `startAuth` probably has callers that should not show the loading state, so changing it could affect them. The new method takes the same parameters and defaults as `startAuth` and forwards them unchanged. One edge case still needs a look: if `startAuth` or `startAuthInternal` can return early without reaching `completeAuth`, for example on a null `context`, the spinner would never clear. The form's submit callback in the fragment probably needs to call the new method. A test with a fake view should check that the error is cleared and loading is set before the check starts, and that loading ends on both success and failure.